The campaign activity keeps its input bottom sheet in a field whose name is the same as the presenter's local variable for that bottom sheet. In the presenter, the local and the activity field are hard to tell apart. Give the activity field a clearer name that says what it holds for the activity. Nothing the user sees should change.

When no fragment tagged "BS_CampaignInputBottomSheet" exists, or the one found is not a CoExCampaignBottomSheetFragment, the presenter does four things. It creates a new bottom sheet and stores it on the activity's coExCampaignBottomSheetFragment field. It puts the "campaign_url_raitt" intent extra, or an empty string, under "campaignUrl" in a bundle and sets that bundle as the arguments. Then it copies the field into a local that has the same name. The flow itself is fine. The problem is that one name means both the activity's state and the presenter's working value.

I could rename the local instead, but then the activity field would still be named after its concrete type and not after its role. So I'm renaming the field to campaignView and leaving the local alone. The declaration in CoExCampaignActivity has to change too, along with any other code that reads the field; that still needs a search. The same kind of rename seems to be going on in the web view activity. A test should check three things: that the new fragment gets "campaignUrl" with an empty string when the extra is missing, that the field and the local point to the same instance, and that the path which reuses an existing fragment behaves as before.